The data classes in package `o` validate constructor arguments and compare fields through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. Those names say nothing about null-parameter checks or null-tolerant equality, so readers of `getRequestedAppLocales` and its sibling classes cannot see what is checked or compared. The wanted outcome is that these classes call the Kotlin runtime's standard intrinsics directly. Behaviour must stay the same: non-null checks on the same parameters, and equality over the same fields.

Right now the `getRequestedAppLocales` constructor passes `lightId`, `firmwareVersion`, `modelId` and `mode` to `updateSubmitArea.getDefaultImpl` with an empty message. `equals` compares the three string fields with `updateSubmitArea.value` and then compares the ints and the mode directly. The helper's name hides its intent. The sibling classes `getSubMenuWrapper`, `setStyle`, `setTooltipText` and `growArray` follow the same pattern, and the comments in `getSubMenuWrapper` and `growArray` even describe it by the helper's name.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I keep the same arguments and the same empty message string, and I do not change the order of checks. I am choosing the standard intrinsics over renaming the wrapper. The intrinsics are what the Kotlin runtime already provides, and their meaning is clear to anyone who reads the code.

I leave the `(Object)` casts in place so that the `areEqual(Object, Object)` overload is used. I should confirm that the `updateSubmitArea` methods really behave as a null check and a null-safe equals. If they do not, this swap changes behaviour.

The same replacement goes into the other classes and their comments. Any callers that remain after that need a look before `updateSubmitArea` can be considered unused.

A test should pin down three things. A null argument to any checked parameter still throws. Two instances with equal fields are equal. Instances that differ in any compared field, the int and mode fields included, are not equal.